The bottom-navigation listener class is named NavItemSelectListener, but it implements the reselect callback and is registered with setOnNavigationItemReselectedListener. The name misleads readers into thinking it handles first-time selection. It should be renamed so the name says it handles reselection, with no change in behaviour.

In MainActivity, after NavigationUI.setupWithNavController wires the bottom bar to the nav controller, the code passes NavItemSelectListener.INSTANCE to setOnNavigationItemReselectedListener. The class implements BottomNavigationView.OnNavigationItemReselectedListener and its only method is onNavigationItemReselected, so "Select" is simply the wrong word. Ordinary selection is left to NavigationUI. A rename is enough. Adding a real selection listener or merging the two roles would change behaviour for no reason.

I'm renaming the class and its file to NavItemReselectListener, with its static INSTANCE field. It holds no state, so the singleton stays. In MainActivity I need to update the import and the argument to setOnNavigationItemReselectedListener. Any other references to the old name still need checking across the project, since a leftover would break compilation. Nothing should change at runtime. The compiler catches any missed reference, and a UI check that reselecting a tab still behaves as before is enough to confirm it.